The parameter names in the matcher API mislead readers. The factory's `create` method takes a `DataSource` but calls it `options` in both the interface and the default factory. The no-op matcher's `transition` names its `Transition.ViewAdapter` argument `cb`. Implementers and readers should see names that say what each argument is.

Today `MatcherFactory.create` and its implementation in `NoOpMatcher.DefaultMatcherFactory` both call the `DataSource` parameter `options`. That suggests a configuration object, not the source of the data. `NoOpMatcher.transition` calls its `Transition.ViewAdapter` parameter `cb`, which reads like a callback rather than an adapter. Neither method uses these parameters. `create` returns the shared `NoOpMatcher.instance` through the unchecked cast, and `transition` returns false. So the names are only misleading to read and do no harm to behaviour.

I'll rename `options` to `dataSource` and `cb` to `adapter`. I'll do it both in the interface declaration and in the default factory, so the signatures stay aligned. Parameter names don't affect overriding, so callers and other implementations keep compiling. Other implementers of `MatcherFactory` or `Transition` probably deserve a look so the names stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests should still show `create` returning the shared instance and `transition` returning false.